The RegisterView callbacks have names that don't match what they do. showNewUser reports a registration failure, showUserInfo a failed code send, and hideLoading a successful send. Each callback should be named for the request and outcome it reports, so readers needn't trace presenter calls.

Today the presenter sends each outcome to a view method whose name describes something else. The phone-check failure goes to showUpdatedUser. The send-code failure goes to showUserInfo, and the send-code success goes to hideLoading, which also starts the resend countdown. Registration success goes to showMessage(phoneNumber, password), registration failure goes to showNewUser, and the check result goes to showResult(result, ...). The interface doc even claims every user-data callback receives the same StringPair type, and the presenter's comment tells readers to follow the calls rather than the names. The fix is to rename each method after its request and outcome, and to rename the result parameter to registered, since true means the number is already registered.

The signatures and behaviour stay the same, so the activity overrides and the presenter calls only need the matching renames. The presenter comment about ignoring names can also be dropped. Any other implementers of RegisterView probably need the same renames, and that still needs a check. A test should pin down which view method each success or failure callback reaches.